The members injector for DetailReviewsFragment holds six providers (coordinator, error logger, customer reviews service, click-stream logger, mobile analytics metrics logger and ingress manager), but nothing ever supplies them. Any attempt to inject a DetailReviewsFragment therefore hits unset providers instead of filling in its dependencies. The injector should be buildable from those six providers, the same way the other detail-page fragment injectors are, so that the component wiring can create it and reviews fragments receive every dependency they expect.

Right now the class declares private Provider fields, among them mCoordinatorProvider and mIngressManagerProvider. Its injectMembers reads them, starting with mCoordinatorProvider.get() passed to DetailFragmentBase_MembersInjector.injectMCoordinator. Nothing in the class ever assigns these fields. With only the implicit no-argument constructor they stay null, so the first get() call fails before any dependency reaches the fragment. The cause is simply that there is no path for the providers to get in.

I'll add a public constructor that takes all six providers and assigns each to its field. Next to it goes a static factory that returns MembersInjector<DetailReviewsFragment> and forwards to that constructor. This follows the shape I'm giving the sibling injectors for DetailVariationsButtonFragment, AddToCartFragment, WishListFragment and DetailButtonsFragment, so the component can build every fragment injector the same way. Setters or field-by-field assignment from outside would leave room for a half-populated injector. Passing everything up front means the object is complete once it exists. I'll keep the parameter order the same as the field declarations. Each provider has a distinct type argument, so the compiler catches a swapped argument.

The component or module code that should obtain this injector probably still needs a look, to make sure it calls the factory with the right providers. A test should build the injector through the factory with stub providers and run injectMembers on a DetailReviewsFragment. It should check that each of the six dependencies lands in the right field and that no provider goes unused or throws.